The deal panel mapper no longer compiles against the current model. The panel's items need to be a mutable ArrayList, and the item's date fields have been renamed. The mapper should build the panel with the model's current shape so the feature works again.

Today PontaPassPremiumDealPanelMapper builds its items with mapNotNull, which returns a read-only List. It passes publicStarted and publicEnded as named arguments to the item constructor. The model classes have probably moved to ArrayList-typed collections and renamed those parameters to publicStart and publicEnd. Related mappers in the same module are being aligned the same way: PointMapper's CreativeBanner, the campaign, home title and menu mappers. So this file simply has to match.

The lightest fix is mapNotNullTo(ArrayList()). It fills the target list in one pass, with no extra copy through ArrayList(list). No return@ labels appear in this lambda, so nothing else needs relabelling, unlike the campaign and home title mappers. The local variables keep their publicStarted and publicEnded names and only feed the renamed parameters. The date parsing and null filtering are unchanged. A test should check that items with unparseable or missing data are still dropped, and that publicStart and publicEnd carry the parsed dates.